The sub-account lookup by unique PIN, getSubaccountNumberAndDomainName, returns the wrong data when a page holds more than one account. Each account number should map to only its own active sub-accounts and their domain names. Today every account in the page shows the same merged set of pairs, and a sub-account number that appears under two accounts keeps only the last domain read. Callers need each account's result kept separate so they can tell which sub-accounts belong to which account.

Right now the method creates one domainnameHashmap and one domainSubAccnumbers list before looping over the account numbers for the PIN. Each account's query results go into that same map, and subdomainandDomain.put stores the same list object under every account key. The map is only added to the list after the loop ends. So every key points to one list holding a single map of all pairs from the page, and duplicate sub-account numbers across accounts overwrite each other.

The fix is to create a new map and a new list on each pass of the loop, next to the other per-account locals. Inside the try, after the result set is read, the map goes into the list, and the list is put under the account number. Then each key gets its own one-element list holding only its own sub-account-to-domain pairs. The add after the loop goes away. As a result, when no account number is found, nothing is built at all, and the method still returns an empty map. If an exception is thrown partway through an account, no entry is put for that account. The return type stays the same, so callers that read element zero of the list should still work, though that still needs a look. I'll also reword the comments. A separate issue remains: a null accountnumbers list would still throw, as the existing comment notes.

The test should query the PIN with a page size that holds both accounts and assert that 870001 maps to [{170001=170001-s870001}] and 870002 maps to [{170002=170002-s870002}], with a size of 2.